The scan state task still reads the scan format attribute from a job's attribute set. The job state result should instead carry the scanning-progress attribute, so callers of the returned scan settings get the job's current progress.

Right now ScanStateTask calls attributeSet.get(FormatAttribute.class), casts the result to FormatAttribute, and ScanSettings2 stores and returns it through setFormatAttribute and getFormatAttribute. What the state path needs is the progress attribute, so both the class used as the lookup key and the cast must become ScanningProgress. They have to match. A mismatched key would probably return nothing, and a mismatched cast would probably fail at runtime. The field type, getter return type and setter parameter in ScanSettings2 change the same way.

I am keeping the local name format and the accessor names getFormatAttribute and setFormatAttribute. Renaming them would touch every caller, and the file already pairs a mismatched name with its type: colorMode holds ScanJobStateReasons. The catch is that the accessor names now mislead readers.

The lookup may still return null when the attribute set has no progress entry, so callers must tolerate that. Any code that calls getFormatAttribute and expects a FormatAttribute needs a look, because its type changes.

A test should build an attribute set that contains a ScanningProgress value. It should then check that the resulting ScanSettings2 returns that same value from getFormatAttribute, and returns null when the entry is missing.